Callers in the view models want three small reactive helpers that the shared helpers file does not offer yet. They need to turn a source into a property that starts from an initial value, and to map one property into an existing mutable property. They also need to keep a loading property subscribed for a given lifetime. Without these, each call site has to repeat the same wiring, or the call sites do not compile.

This file already has thin wrappers such as mapMutableWith, which forwards to mapMutable, and Signal<Unit>.fire(). The new needs follow the same pattern. I will add propertyFrom(initial, lifetime, source), which puts the arguments in the order callers use, and delegates to source.toProperty(lifetime, initial). mapInto is a named alias for mapTo, so reading p into result through calc stays in one place. keepLoaded is the only one with its own logic. It subscribes to the LoadingProperty with an empty forEach for the given lifetime, so the property stays active and keeps loading.

For propertyFrom and mapInto I am writing pure forwarders and not new implementations, so the behaviour is the same as toProperty and mapTo. A test should check three things. propertyFrom should return the initial value, then follow the source, and stop once the lifetime ends. mapInto should write calc(value) into result. keepLoaded should keep the property subscribed until the lifetime terminates.